When a user confirms the auto-add dialog on a frame playlist by tapping "yes, keep the assets", the caller receives the dialog's result twice. Once comes right away and once more when the dialog is dismissed. Anything the caller does in response, such as updating the frame's playlists, then runs twice. Confirming should deliver exactly one answer to whoever opened the dialog.

In AutoAddDialogFragment's confirm handler, the code sets result to Result(cancelled = false, keepAssets = true). It then calls setFragmentResult with Factory.REQUEST_KEY straight away and after that calls dismiss(). The comment there says outright that onDismiss sends the same value again under the same key. The cause is that two paths publish the same result. Other exits from the dialog probably rely on the onDismiss path. So I'll make onDismiss the only place that reports, and have confirm just assign result and dismiss. The other option is to stop onDismiss sending when a result has already gone out, but that adds state. Since confirm already stores result before dismiss(), onDismiss should pick up the "keep assets" answer. I still need to check that onDismiss reads result and not a default.

The test lives in FramePlaylistActivityTest. It opens an album on a frame and taps moreButton to bring up the auto-add dialog. It registers a listener for "AutoAddDialogFragment2RequestKey" on the activity's fragment manager, taps subtitle_view, and presses the positive button on the confirmation AlertDialog. It waits until the dialog stops showing and idles the main looper so any pending fragment results get delivered. It then asserts the listener fired exactly once.